Copying a SessionState with its copy constructor fails when the source has no counters or no buffer yet. It also mishandles counters whose rows have different lengths. The copy should work for any state, keep null fields as null and reproduce each row exactly, without sharing arrays.

The copy constructor sizes the new counters array as state.counters.length by state.counters[0].length. That throws if counters is null. It probably also throws if counters has zero rows, because it reads row 0. If a later row is longer than row 0, the arraycopy throws because its destination row is too short. If a row is shorter, the copy silently gets padded zeros. The buffer copy likewise dereferences state.buffer without checking it. I will guard both fields with a null check, so a null source leaves the field null. I will allocate only the outer counters array and then give each row its own array sized to the source row. This still deep-copies, so the copy shares no arrays, and empty outer arrays now simply produce empty copies.

HistogramData's copy constructor repeats the same row-0 assumption for counts and has an unguarded labels copy. I will fix it the same way and drop its comment claiming that all rows match row 0. Tests should copy states with null counters, null buffer, zero-row and jagged counters. They should check lengths and values, and check that mutating the copy leaves the source unchanged.